When a bull is chosen by name on the semen movement entry screen, the choice does not stick. The name combo appears to clear itself, the code combo may be filled in, but saving does not treat that bull as selected. Choosing a bull, by code or by name, before a movement date or type has been entered can crash the screen with a null error. When a bull fails validation, the earlier selection can survive and still be used on save. Selecting by name should behave like selecting by code, and picking a bull early should never crash the screen.

There are two linked combos, cboToro for the code and cboNombre for the name. Each handler detaches the other's handler, looks up the animal, runs validarMovimiento with fechaMovimiento and tipoMovimiento, and then fills in the partner combo. The code handler stores its pick in toroSeleccionado, which is probably what aceptar uses. When validation fails it clears both combos and animalToro, but it leaves toroSeleccionado set. A bull that failed validation can therefore still reach aceptar. I'll null toroSeleccionado in that same failure branch.

The name handler has an ordering bug. It calls limpiarCamposPantalla first and only then reads the selected item from the event source. limpiarCamposPantalla probably resets cboNombre along with everything else, which explains the symptom. By the time the handler reads the selection it is probably already gone, or the combo shows blank even if the field holds a value. I'll capture the selected item before clearing. After validation passes, with both handlers detached, I'll put the name back into cboNombre. The handler also never set toroSeleccionado, so a bull chosen by name was not available to save the way a bull chosen by code was. After setting cboToro to the Seleccion built from the animal, I'll read cboToro.getValue() into toroSeleccionado. That keeps both entry paths feeding the same field. Re-setting the name must happen while cboNombre's handler is detached, or it would fire seleccionarComboNombre again and loop.

The crash comes from nulls. Either handler can run before a date is picked, and validarMovimiento then receives a null fechaMovimiento. Inside it, tipoMovimiento.equals("C") throws if no movement type has been chosen. I could block the combos until the date and type are filled, but that means changing the screen flow. Guarding the calls is smaller. In both handlers I'll call validarMovimiento only when fechaMovimiento is non-null. In the code handler a missing date then falls into the same clearing branch as a failed validation. In the name handler, which seems to have no such branch, nothing more happens. Inside validarMovimiento I'll check that tipoMovimiento is non-null before the "C" comparison. With a null type that check no longer produces the purchases-only error, so the code after it still needs a look.

Nothing outside this controller should need to change. It is worth confirming that limpiarCamposPantalla really clears cboNombre and doesn't also reset fechaMovimiento or tipoMovimiento, since the handlers read both after calling it.

Tests should cover these cases. Picking a valid bull by name should leave both combos showing it and make toroSeleccionado match the code pick. Picking a bull with no date, or with no movement type, should not throw. After a failed validation from the code combo, toroSeleccionado should be null.